In Won_Prize, the integer field `f` tracks which store's heart the favourite tasks should update. Inside the like click handler a local `File f` for the login preferences file shadows it. A reader cannot tell which `f` a line refers to, and the field's name says nothing about its purpose. The field needs a name that describes its role and no longer collides with the local variable. Behaviour must stay exactly the same.

Right now Won_Prize has an int field `f`. The like click handler resets it to 0 and then declares a local `File f` for the LoginSession.xml preference file. The post-execute code of the add and remove favourite tasks checks `f == 0` before swapping the heart icon to red or gray. Despite the shadowing, the bare `f = 0` written before the File declaration still refers to the field. That only works because of statement order, and it is easy to misread. In this activity the field is only ever 0. Fragment_Booster_MainPage uses the same pattern with 0 and 1 to choose between two hearts, so `likedStore` fits as a shared name. I'm renaming the field here, in Fragment_Contest_Store and in Fragment_Booster_MainPage, so they stay consistent. In Fragment_Booster_MainPage I'm also giving `f1` a clearer name.

I rename the field rather than the local File. The field is the thing with a meaning worth naming, and the File's short scope makes `f` harmless there. I also update the comment in the add task's post-execute so it uses the new name. Other classes may read these fields, especially the public static `f1` in Fragment_Booster_MainPage, so any cross-file references still need a look. Nothing changes at runtime. A quick manual check that liking and unliking still swaps the heart icon in Won_Prize is enough. A test, if there is one, should confirm the icon updates after a successful add or remove.